The user-status paging code calls its cursor "maxId" even though it is a page number: it starts at 0 and goes up by one per non-empty response. The misleading name invites bugs. Rename it throughout the fragment, its accessors, and the callbacks and listeners, without changing behaviour.

In UserStatusMoreCallback, after a non-empty page is appended and the adapter is notified, the code bumps the fragment's maxId by one and sets hasMore back to true. An empty page leaves it alone. The fragment passes maxId to meImage and userImage, and the refresh and retry listeners reset it to 0. So it is a page counter, not the highest status id. I'll rename the field to page and the static accessors to getPage and setPage in the fragment, the two callbacks and both listeners, and update the comments to match. The other option is to start tracking a real max id from the last status. That would change what gets sent to the API and needs the server's semantics checked, so it is out of scope here.

The stray getter call whose result is discarded stays as a no-op. The API parameter positions must stay the same: meImage takes page first, and userImage takes it after userId. The getter's return type stays Integer. A test should pin down that page starts at 0, goes up only on a non-empty load or load-more, and resets to 0 on refresh or retry.